When a user opens the service agreement or the privacy policy from the splash screen's consent prompt, the page does not load the way it does from the login screen. The splash screen should open these documents exactly as the login screen does, so both entry points show the same titled web page with the right agreement URL.

SplashActivity's IService and IProvacy build a plain Intent to WebViewActivity themselves. They put "url" and "title" string extras on it and call startActivity. The login screen goes through a different path. It fills in a WebViewIntentModel and hands it to ActIntentUtils.startWebViewAct. WebViewActivity probably reads its title and URL from that model rather than from loose extras, so the splash path may arrive without them. I will not patch WebViewActivity to accept both shapes, because that keeps two launch contracts alive. Instead I will route both splash callbacks through ActIntentUtils.startWebViewAct with a WebViewIntentModel, as login does. After that, the direct WebViewActivity import in the splash screen is no longer needed. IProvacy has the same flaw, so it changes too.

In the test, I will widen the existing login agreement test to cover the splash screen as well. It opens SplashActivity, calls IService, and then for each opener checks three things: that AppDriver.next lands on WebViewActivity, that the title view reads "服务协议", and that the WebView under R.id.linear last loaded ApiConfig.URL_SERVICE. A matching privacy check would be a sensible follow-up.